The comment observers and listeners are tied to the video-specific comment fragment, VodCommentFragment. That stops the comment list, comment posting, item clicks and the reply popup from being reused by a more general comment screen. They should work against that general fragment type.

CommentListObserver keeps its presenter as a VodCommentFragment and takes one in its constructor. onChanged reads presenter.commentAdapter and calls setEnableLoadMore on it. CommentAddObserver, CommentItemClickListener and CommentPopupClickListener are tied to the same concrete type. I am retyping all of them to CommentFragment. I am not introducing an interface, because these classes reach straight into public fields such as commentAdapter, pageNum, studioVod, popupWindow and inputEdit. A narrow interface would have to expose every one of those. The fragment type keeps the field access unchanged.

The cost is that CommentFragment has to declare each field and method these classes use, with the same types. I still need to check that against every call site. In the popup listener, findView may now return a generic type, so passing it to showAtLocation needs an explicit cast to View. The code that constructs these observers has to pass the new type, and the constructor parameter name can stay as it is. A test should confirm that a comment list emission still re-enables load-more on the adapter. It should also confirm that a successful post still resets pageNum to 1.